The player sheet's restart lambda imports Unit, Player, Composer, Function2 and Intrinsics from short packages with unclear names (hp, l8, u2, up, vp). They should resolve to the real Kotlin, Compose runtime and Media3 types, so the class builds against the actual libraries.

PlayerSheetContent implements Function2 and is the Compose restart lambda that calls PlayerScreen again with its captured arguments. Its invoke casts the first argument to Composer and unboxes the second as an Integer. The imports point at packages like hp, u2, up and vp, and at l8 for Player. So the Function2 it implements, the Composer it casts to and the Unit it probably returns are not kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or kotlin.Unit. The fix is to import the real types and update the @Override comment to match. Several sibling lambdas in the tooltip, list, chip and scan code need the same import change, so this file should follow the same mapping for consistency.

The method is already named invoke, unlike ChipLambda's r. I still need to check the body for short-name leftovers: Intrinsics.g should become checkNotNullParameter, and Unit.a should become Unit.INSTANCE. Otherwise the body could fail to compile against the real classes. pd0, hf and ui.compose imports stay as they are for now. A compile check plus a recomposition test that triggers PlayerScreen's restart should confirm the wiring.